The generated view-binding classes for the native ad layouts, FullNativeBindingImpl among them, are written against a data-binding base whose types and methods have unclear names, such as o0O0O00_2, oOOO000_2, oO0OOOO and oOoOOOOO. That makes the classes hard to read and review. It also ties them to that base rather than to the real androidx.databinding library. I want these bindings to build against androidx.databinding and to use its standard names for the component, the included-layouts type and the binding lifecycle methods. Their behaviour should not change.

Today FullNativeBindingImpl takes an oOOO000_2 component. It fills its slots through oO0OOOO(component, root, 10, includes, viewIdMap). It then calls o000OO00(root) and oOoOOOOO() in the constructor. The roles are clear from the bodies. The override that returns dirtyFlags != 0 is the pending-bindings check. The one that zeroes dirtyFlags is the execute step. The one that sets dirtyFlags to 1 and then calls oo0oOoOO is invalidate-all followed by a rebind request. The one that always returns false is the field-change hook. The static includes field is typed o0O0O00_2.oo0OOOoo_2 and is null.

The reader should not have to know these mappings. I will point everything at ViewDataBinding and DataBindingComponent and use their real method names: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. I could keep the unclear names and wrap them in readable aliases, but then every class would carry two vocabularies. It is cleaner to bind directly to the library, whose signatures already match these call shapes.

This cannot be a one-file edit. The sibling bindings all follow the same pattern and need the same renames in the same step. These include DefaultNativeBindingImpl, DefaultNativeModelBindingImpl, LoadingAdBindingImpl and AdLoadingBinding, which calls the static form ViewDataBinding.mapBindings. The abstract parents, FullNativeBinding and the others, probably also need to extend ViewDataBinding and accept a DataBindingComponent in their constructors; that still needs a look. The @Override annotations help here, because any method whose name no longer matches the base fails to compile. The slot count of 10, the casts in the super call and the setTag(null) on rootLayout before setRootTag all stay as they are.

A test should inflate each layout and build its binding with a null component. It should check that construction does not throw a ClassCastException, which confirms the slot indices still match the view types. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that rootLayout's tag is cleared.